Hash codes and comparisons in our analytics model classes, starting with ChallengeAnalytics, go through small project-specific helpers (IntHashCombiner, BoolHashCombiner, ComparisonKt.compareBy). Their argument orders are inconsistent, so nobody can easily check that hashCode really covers the fields equals checks, in order, as the comment claims. I want hashCode and compareTo to read plainly and rely only on standard library calls. The hash values and the sort order must stay exactly as they are now.

Today ChallengeAnalytics.hashCode nests calls to IntHashCombiner.combine, BoolHashCombiner.combineLong and BoolHashCombiner.combineBoolean, then adds Boolean.hashCode(correct). The nesting is hard to follow because the helpers take their arguments in different orders. combine takes the value, then the accumulator, then 31. combineLong and combineBoolean take the accumulator, then 31, then the value. The comment promises a 31-multiplier chain over all nine fields in declaration order, but you have to unwind the calls to confirm it. compareTo delegates to ComparisonKt.compareBy with AnalyticsProperty selectors, which is another private indirection over what Kotlin's compareValuesBy already does.

I'll write the chain out inline: challengeType.hashCode() * 31, then for each of nbrQuestions, nbrAnswers, duration, viewed, completed, nbrCorrectResponses and nbrIncorrectResponses, add its boxed-type hashCode and multiply by 31, and finally add Boolean.hashCode(correct). This only matches the current values if each helper computes (accumulator + hash(value)) * multiplier. That is probably so, but I need to check the helper bodies before relying on it. Integer overflow wraps the same way in both forms. Boolean.hashCode and Long.hashCode give the standard 1231/1237 values and the folded long. For compareTo I'll switch to kotlin.comparisons.ComparisonsKt.compareValuesBy with the same selectors in the same order. That needs the AnalyticsProperty constants to be usable as selector functions, which I still have to check.

The same pattern appears in the other analytics and element classes. They probably get the same rewrite, along with the StringBuilderUtil uses in toString, and their imports get dropped. A test should fix hashCode results for a few concrete instances, with every flag combination, before and after. It should check that equal objects hash alike. It should also pin compareTo ordering by sequence first, then questions, answers and duration.